The home screen has two behaviours that nothing guards against regressions. When the backend cannot be reached, home should say so plainly, showing "Something went wrong" with the connection failure, rather than drawing the normal tiles such as Search as if everything worked. The "continue reading" target should resume where the reader last was. Without that, it should fall back to the first plan reading that names a chapter, whether in its title or its reference. Users depend on both, so each should be locked in with a test.

The existing home screen tests sign in, render home through ScreenTree and tap tiles, for example checking that the Search tile leads to "search". None of them covers a backend outage, and none checks how the continue-reading target is picked. I want one test for each of those before anyone changes the code around them.

The outage case fits the existing style. I sign in, stop the server, render home and dump the tree. The screen should contain both "Something went wrong" and "Failed to connect", and it should not contain "Search". The last check matters because it proves the error state replaces the tiles instead of sitting beside them. I put the dump in the assertion message so a failure shows what actually rendered.

For continue reading, driving the UI through every combination of reader progress and plan items would be slow and indirect. Instead I build HomeViewModel the way the app does. I take a ComponentActivity from Robolectric. I go from the application's AppComponent to a retained SingletonScope, and from there to an activity component cast to FlagsModule. Then I pass its viewModelKeys and viewModelComponentBuilder into ActivityViewModelFactory, and call StartRunner.settle so any start-up work finishes. The way into the update is `updateContinueReading$default`, called with a mask of 0. The name is unclear, but it takes the view model, an optional ReaderProgress and the plan items. I then read stateFlow.value.continueReading. I still need to confirm that this entry point and the PlanItem constructor order (id, title, reference, date, status) match what I pass.

The cases I want to pin down are these. A title that is itself a chapter, "John 3" with reference "John 3:1-21", gives ContinueReadingTarget(3, "John", "KJV", "John 3"). A descriptive title, "Walking in Love", falls through to its reference "1 John 3:11-18". That gives 1 John 3, which also checks that a numbered book name is parsed whole. "Let There Be Light" with reference "Genesis 1" must give null. I record that as the expected outcome and do not guess at the rule behind it. When ReaderProgress("Mark", 5, "WEB") is present, it wins over the plan and keeps its own translation. Plan-derived targets default to KJV. I use assertNull for the empty case. No production code should need to change for these tests, but if either one fails, that points at the behaviour itself.